The recommendations update service opens an HTTPS connection to fetch the trend list but never releases it, so every refresh can leave a connection and its resources held open. The connection should always be closed once the fetch ends, whether it succeeds or fails.

In getRecomendation, the HttpsURLConnection is declared inside the try block and opened there. The code then checks the response code and reads the body through a BufferedReader. Nothing ever calls disconnect on it. That holds on the success path, on a non-OK response, and when an IOException or JSONException is caught and only printed. Because the service runs again on each update, these unreleased connections probably pile up over time.

My fix is to move the declaration above the try and initialise it to null, so a finally block can reach it. I use finally and not a disconnect call at each exit because there are several of them: the early returns inside the parsing, the catch, and the trailing return null. A single finally covers all of them. The null check matters for the case where openConnection itself throws before anything is assigned. The reader is still never closed explicitly, and I leave that as it is. A test should confirm that disconnect is called after a successful parse, after a non-OK response, and after a parse failure.